In the abstract DAO for ProEleEvtBusClass rows, a failure while preparing a statement gets hidden behind a NullPointerException. When obtaining the statement throws, the catch block builds its DAOException from the statement's text, and the finally block closes the statement. Both touch a statement that was never created. The caller then sees an NPE instead of the real SQLException, and the database error is lost. Every data-access method in the class should report the underlying SQL failure, with whatever statement context exists, no matter how early the failure happens.

Every CRUD and lookup method in this class follows the same shape. It declares a statement `st`, probably initialised to null. Inside a try it prepares and executes it. On SQLException it throws `new DAOException(e, st.toString())`, so the failing SQL and its bindings can be traced. In finally it calls `st.close()` inside its own try/catch. This works when the failure happens after `st` is assigned. If the SQLException comes from preparing the statement itself, for example a bad SQL string or a dead connection, `st` is still null. The catch then dereferences it and throws a NullPointerException. Even if it didn't, the finally would throw the same NPE on `close()`, and that replaces the exception in flight. Either way the original cause is gone.

My fix is to make both places tolerate a null statement without reshaping the methods. In the catch I use `String.valueOf(st)`. For a non-null statement this gives exactly what `toString()` gave, and for null it gives the text "null", so the DAOException still carries the SQLException as its cause. In finally I wrap the close in `if (st != null)`. I considered moving to try-with-resources, which would handle this more cleanly. But each method uses `st` in its catch message, and some call `insertLog` or `updateRow` inside the same try. Restructuring all seven methods is more change than the bug warrants and risks shifting behaviour, so I'll stay with the minimal guard.

The pattern appears in each method that catches SQLException and closes `st`. That includes the insert, update, the insert-or-update path that delegates to `updateRow`, both delete variants, and the single-row finder that builds its value with `createProEleEvtBusClassVo`. All of them need the same two edits so nothing is left half-fixed. The lookup method reads a ResultSet `rs`, and I still need to check how it is closed. I'm not changing that here. Nothing outside this class needs to change, because DAOException's constructors are used exactly as before.

A test should make the connection's `prepareStatement` throw a SQLException. It should assert that each method throws DAOException, not NullPointerException, and that the cause is the original SQLException. A second case should fail during `execute`, with a statement that exists, and check that the message still contains the statement's `toString()` output and that `close()` was called once.